The static initializer of ProcessingEventSwitchMap builds its EventType lookup table in a local called `iArray`. The name says only that it is an int array. It says nothing about what the array holds: a table from EventType ordinals to switch case labels. The sibling switch-map classes use the same kind of opaque name (`iArray`, and `iArr` in the lifecycle one). Anyone reading or changing these tables has to work out the array's role from context. I want the local renamed so it describes its role, in the same way across all the switch-map classes, with the behaviour left exactly as it is.

ProcessingEventSwitchMap's static block allocates an int array sized to EventType.values().length. It then stores case labels 1 through 10 at the ordinals of PROCESSING_INSTRUCTION, COMMENT, IGNORABLE_WHITESPACE, ENTITY_REF, TEXT, CDSECT, START_ELEMENT, START_DOCUMENT, END_DOCUMENT and DOCDECL. Each store sits in its own try block that swallows NoSuchFieldError. At the end the array is published to $SwitchMap$nl$adaptivity$xmlutil$EventType. Nothing here is broken. The local is simply called `iArray`, which tells a reader nothing about its purpose.

I'll rename it to `map`, which says what the thing is: a lookup from ordinal to case label. I'll apply the same name in FullEventSwitchMap, MixedEventSwitchMap, ElementTextSwitchMap, ElementEventSwitchMap and LifecycleEventMap (there the local is `iArr`), so all the tables read the same. I am considering a longer name such as `caseByOrdinal`, but these blocks are short, so `map` is enough. I'm leaving the public field names as they are. Switch statements elsewhere probably read those fields by name, so renaming them would reach beyond these classes. This is purely a local-variable rename.

The risk is getting something other than the name wrong: dropping or reordering a store, or altering a label number. The existing comments say the case numbers are switch labels, not ordinals, and that they must stay in step with the switches that read the table. So every label has to stay where it is. The per-store NoSuchFieldError guards also have to stay, so that a constant missing at run time still leaves only its own slot at 0. Unlisted types, END_ELEMENT and ATTRIBUTE in this class, must keep reading 0, the default case. The array must still be assigned to the field only after every store, so a reader never sees a half-filled table.

Any test should pin down observable values rather than the local's name. For each class, it should check that the field's length equals EventType.values().length and that each listed constant maps to its label, for example TEXT to 5 and DOCDECL to 10 in this class. It should also check that unlisted constants map to 0. The same check applies to the lifecycle map over ON_START through ON_DESTROY.